The restart lambda for countryListContent stores its `content` argument as a ComposeNodeFactory. It should hold a plain zero-argument Kotlin function instead, matching how the other restart holders now keep their callbacks. That way the captured argument can be handed back to countryListContent with the type it expects.

ListRecomposeLambda captures the arguments from the first call to countryListContent so it can run that function again when the scope recomposes. Right now the `content` field and the matching constructor parameter are typed as ComposeNodeFactory. The sibling restart holders are moving their callback-style arguments to kotlin.jvm.functions.Function0: PackageListRecompose's content, TextRecomposeLambda's onClick, and the shared ComposeSwitchLambda. So this class should follow. Otherwise the callback travels under one type and is replayed under another.

I will retype the field and the constructor parameter to Function0 and import it. I will keep the ComposeNodeFactory import, since other code in the file may still use it, and that needs a look. I still need to check three things: that invoke passes `content` to countryListContent without a cast that now disagrees, that countryListContent's own parameter is Function0, and that every caller building this lambda passes a Function0. A test should recompose the list and confirm the captured `content` reaches countryListContent unchanged.